Several activities use local variable names that are unclear or misspelled: `ratation` in the profile photo code, `str`, `txt_title`, `cnt`, and `mNameString`/`mPwdString`, which read like fields. This makes the code harder to read and maintain. The wanted outcome is descriptive, correctly spelled local names, with no change in behaviour.

In ProfileActivity, the camera branch reads the EXIF rotation into a local named `ratation` and passes it to `AppUtils.rotateBitmap`. The `layout_name` case builds a throwaway `nameActi` intent just to start `UpdateNameActivity`, while the `layout_password` case next to it already calls `startActivity(new Intent(...))` inline. I'll rename the misspelled local to `rotation` and inline the intent so both cases read the same. Other screens have the same problem. WebViewActivity and AskforleaveActivity hold the title extra in `str` and `txt_title`, which become `title`. AskforleaveActivity also gets `today`, `startText`, `endText` and `themedContext`. The update activities use `mNameString`-style locals that look like fields, so they become `name`, `oldPassword`, `newPassword` and `confirmPassword`.

All of these are local renames or inlining, so they change no behaviour. The request parameter keys, the endpoints, the empty-field checks and the toast texts stay exactly as they are. No test should need to change. I'll check that every use of each renamed local is updated and that nothing else in those scopes already uses the new names.